The test for refusing an unpaid rental of a TVOD film checks that the film still offers "order" afterwards. It only re-reads the label on the same asset view that was open before the order attempt, so it cannot catch a film wrongly marked as rented once it is reopened from home. The test should check a freshly opened film, the way a user would.

Right now aTvodFilmOffersItsRentAndTheUnpaidRentIsRefused clicks "Night Train" in the home carousel, settles, and fetches the asset screen by the "VOD" tag. After the order is refused and "Not enough funds" is shown, it asserts bv_order on that same `film` view. That view was built before the order, so the assertion says nothing about what the app does next time. If the refused order left the asset marked as owned, a reopened screen could show a different label and the test would still pass. I want to go back to home, open the film again, and check the label on the new view.

Since the test has to open the film twice, I'll move the click, settle and lookup into a small private helper, open(activity, home, title). In it I'll find the screen with filterIsInstance<VideoAssetFragment>().single() rather than by the "VOD" tag. Single() also fails if an earlier asset fragment is still attached, which means the back navigation didn't work. To get back I pop the back stack twice, once for the order screen and once for the asset screen, then settle before clicking again. I'm assuming that matches how these screens are stacked, so that still needs a look. The test should pin down that the second, freshly built asset view shows bv_order.